Photos of the general views ("État général - Vue 1" and "Vue 2") are not recognised by `indexOfDamageText`. Their text falls through to index 0, as if unknown. They should map to positions 1 and 2 like every other "place - detail" text, so these photos are listed under their proper place.

Right now `indexOfDamageText` checks every position but the two general views against a "place - detail" prefix with a plain space before the dash. The two general views are the exception: they expect a tab before the dash, and the javadoc documents that tab. The text that comes in follows the "place - detail" format that `DamagePosition`'s toString gives. That text probably no longer has a tab, so neither check matches and the method returns 0. I'll make both general-view checks use " - " like the rest and drop the tab remark from the javadoc.

I could accept both forms, but that keeps a special case alive with no clear source. I still need to check whether any stored or incoming texts carry the tab before dropping it outright. The order-independence comment still holds, because "Vue 1" and "Vue 2" are not prefixes of each other. A test should pin that a general-view photo in the pickup photo list shows "État général" as its place.